On a fresh install, before any profile data has been stored, signing in with a blocked account should show "Your account has been blocked: Unremitted sales" and then close the login screen without opening the main screen. Today the blocked-account test only runs after earlier logins, so this first-login path is never checked.

The server-errors test in LoginTest checks the blocked account last, after a wrong-password login and a maintenance response. By then earlier logins have probably created the local profile table, so the blocked path only runs against a populated install. A blocked response on a truly fresh install probably hits profile storage that does not exist yet. The login handling needs a look to make sure it copes with that, either by creating the table first or by not touching it on the blocked path. The alert should still show, the login activity should still finish, and MainActivity should not start.

To pin this down I move the blocked scenario to the very start of the test, where no profile table exists yet, and note that in a comment. I keep it in the same test rather than adding a new one, since it belongs with the other server errors. Because it now runs before maintenance is switched on, the reset call server.store.setMaintenance(false) is no longer needed. The test should assert the exact alert text, that login.isFinishing() is true, and that started(MainActivity.class) is null. The later wrong-password and maintenance checks stay unchanged and still use the login variable, which is now reassigned.